The audio activities keep the app's label resource, which the share fallback uses, in a field with a misleading name: themeColorIndex here, and themeColor, listeningThemeColor or themeResId in sibling activities. The nearby comments likewise speak of a "theme name". The value is really the app label and the fallback share text names the app, so the field names and comments should say that, consistently across the audio activities.

In this activity the field themeColorIndex starts at -1. During setup it is filled once from AppInfo.getLabelResource(this), and both share paths pass it to AppInfo.getAppName so that an empty listening text becomes R.string.listening_to with the app name. The comments next to those paths call this the "theme name". Nothing in the code treats the value as a color or a theme index, so the name sends a reader down the wrong track. The sibling activities have the same field under other wrong names: themeColor, listeningThemeColor, themeResId.

I'll rename the field to appLabelRes everywhere and use that one name in every audio activity, so the share fallback reads the same in each. Behaviour should not change. The -1 sentinel, the once-per-instance lookup and the fallback condition on text length stay as they are. I'm only editing identifiers, the setup comment that calls the value an index, and the "theme name" comments, which will say "app name". The field is package-private, so before renaming I still need to search the package for anything else that reads it by its old name. There is nothing new to test. Any existing check that an empty share text becomes the listening_to string with the app name should still pass unchanged.